The activities and the native ad helper are cluttered with explicit casts on view lookups, and with explicit boxing/unboxing around the shared-preference flag reads. Lint flags these as redundant. The lookups and flag checks should read cleanly, with no change in behaviour, so the code is easier to maintain.

In Result_FingerMood, the emoji ImageView, the two result TextViews and the RelativeLayout are each fetched with findViewById and then cast by hand. With the generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. I'm removing them and keeping the order intact. resultvalue() writes to all three views, so it still has to run after they are looked up, and the comment saying so stays. The same cleanup applies to Scanning_FingerMood, Age_FingerMood, Exit_FingerMood and the lookups inside NativeBannerIntegrations. I leave the cast on the inflated UnifiedNativeAdView alone because inflate does not infer its type.

Where code calls booleanValue() on lastshare, I'm letting auto-unboxing handle it instead. That is probably fine as long as lastshare never returns null; an explicit booleanValue() call would fail on null just the same, so this doesn't make anything worse. Exit_FingerMood also looks up the same layout twice, so I'm reusing layout_ad. No test should see any difference: each screen should still show its result, ad, or visibility state as it does now.